In the truth comment list, a comment whose author has no avatar sometimes shows another user's avatar instead of the default girl avatar, especially after scrolling. Each comment should show its own author's avatar, or the default avatar when none is set.

In TruthCommentAdapter, when userHead is non-empty, GlideHelper.loadCircleAvatar starts an async Glide load into the item_avatar view. Otherwise it calls setImageResource with R.mipmap.icon_girl_avatar. RecyclerView reuses view holders. A holder that last bound a user with an avatar may still have that Glide request in flight, or may have it finish later, so it overwrites the default placeholder with the old user's image. Setting the resource directly does not cancel Glide's pending request on the view.

The fix is to call Glide.with(avatar).clear(avatar) in the empty branch before setting the default resource. That cancels any pending or finished request tied to the view, and setImageResource then holds. I could also route the default image through Glide as a load, but clearing and then setting the resource keeps the current behaviour and only adds cancellation. This needs a Glide import. I assume GlideHelper uses plain Glide.with on the view, which is worth a quick check so the clear targets the same request. A test should bind a holder with an avatar URL, rebind it with an empty userHead, and check that the default drawable stays.